The class comment of the prayer-time rules test says it covers "jobs 8 and 11-13". That is an internal work-item numbering which means nothing to anyone reading the test. The comment should instead say plainly what the tests cover, so the coverage is clear without outside context.

Right now the Javadoc on this Robolectric test class opens by calling its subject "the prayer-time rules behind jobs 8 and 11-13". Those job numbers are opaque. A reader can't tell what behaviour is being pinned down without a list that isn't in the code, and the numbering probably won't stay stable anyway. The rest of the comment is useful and I want to keep it. That covers where the expected times came from, the formulas (Dhuhr, T(a), Asr by acot(n + tan|lat − dec|), higher-latitude night parts), rounding to the nearest minute, and the 8 s margin from rounding boundaries.

I'll replace the job reference with a description of what the tests actually exercise. That means the shown times plus the juristic, calculation and higher-latitude methods. I'll reflow the first sentence across lines so the formula text continues unchanged. This is documentation only, so no assertions change and no test behaviour changes. Other comments in the project may carry the same job numbers, and those are worth checking.